Screen-size lookups are spread across a separate metrics helper, while other small Android helpers live together in one utility class. Screen bounds should be read from that shared utility, so there is one place that decides the display size. The height cap on scrolling dialog content must stay the same.

BoundedScrollView's onMeasure caps its height at 90% of the screen height, minus top and bottom padding. It reads that height from ScreenMetrics.getBounds(context). DialogFactory.scaleToScreen also calls ScreenMetrics.getBounds to scale values against a 720 px-wide reference. AndroidUtils already holds static Android helpers, so I am giving it a getBounds(Context) that builds a Rect from the display metrics' widthPixels and heightPixels. Then I am pointing both callers at it. I am not adding a second parallel helper. ScreenMetrics can probably go once no callers remain, but I still need to search the project for other uses.

The measuring logic stays as it is. The max(1, …) guard still handles padding larger than the limit. A test should pin down that on a 2000 px-tall screen with no padding the limit is 1800. An AT_MOST size of 1500 should stay 1500, and an unspecified 0 should become 1800. I should also check that scaleToScreen still turns 24 into 36 on a 1080 px-wide screen.